Our dialogs implement their lifecycle hooks (initViews, handleEvents, onShowListener, onDismissListener) by taking the view binding as a parameter. We want every dialog, the feedback dialog included, to implement these hooks with the binding as receiver instead, so they read consistently. The feedback dialog must also keep compiling now that the event type it collects probably has image-limit cases it never receives.

The feedback dialog overrides initViews, handleEvents and onDismissListener as functions that take a LayoutDialogFeedbackBinding parameter. The base dialog now declares these hooks as open extension functions on VB and calls them on the inflated binding from initDialog and from the show and dismiss listeners. So every override has to take the binding as receiver or it no longer overrides anything. The other dialogs (rate-us, watermark, go-to-setting, premium testing) need the same change. The bodies can stay as they are, because `binding.` still resolves to the base's binding property, which is the same object as the receiver. That keeps the change small.

The `when` over view-model events in handleEvents is used as a statement. It probably no longer covers every case, because the shared event type now seems to include image-limit events. This dialog attaches no images, so an empty else branch with a comment saying why fits better than fake handlers. A test should check that dismissing clears mItemsSelected, resets edContent and calls viewModel.reset(). It should also check that btnSend starts disabled and that the success event still shows the message and dismisses.